The gift detail screen's binding names its views as if it were an app listing: `sizeText`, `versionText`, `countText`, `priceText`, `dateText` and `contentLayout`. On this screen those views show the gift's requirement, its content, how to redeem it, the game name and the expiry date, and the layout holds the gift code. Anyone reading or editing the fragment has to guess which field is which. The fields should have names that say what each view shows on a gift page. The views themselves, their types and the order they are passed in should not change.

The abstract `FragmentGiftDetailBinding` declares final `@NonNull` view fields and sets them in a constructor that takes them by position. The comment above that constructor says a concrete binding must pass each view in the same position, and that the fields are final. Six of the names do not fit a gift page: `sizeText`, `versionText`, `contentLayout`, `countText`, `priceText` and `dateText`. I want to call them `requirementText`, `contentText`, `giftCodeLayout`, `methodText`, `gameNameText` and `expiryDateText`. The others, `actionButton`, `nameText`, `download`, `gameinfoEntryGame`, `typeText`, `tagText`, `iconImage`, `tagLayout`, `titleLayout` and `descText`, already read well, so I leave them alone.

I will rename the fields and the matching constructor parameters together, so each assignment stays paired with its parameter. I will keep every parameter's position and type exactly as it is. I also considered reordering the parameters into a more natural reading order, but that would break the positional contract the comment describes and silently bind the wrong view. Another option was to keep the old fields and add accessors with better names. Since the fields are public and final, that would leave two names for the same view, which is worse than one clear name. The item class layout bindings are getting renames too, but to prefixed names such as `tvName` and `ivScore`, so this does not make the binding classes consistent with each other.

The risk is in everything that touches these names. Every place that reads `binding.sizeText`, `binding.priceText` and the others has to move to the new names, and the compiler will catch any I miss. The concrete binding that calls this constructor still needs a look. It passes views by position, so it should keep compiling, but its own field or id references may need renaming too. The view ids in the fragment's layout probably need to change to match as well, because data binding usually derives field names from ids. The `setGiftDetail` variable and its may-be-null note stay as they are.

A test should inflate the gift detail layout and check that each renamed field points at the intended view. For example, `requirementText` should still be the third view argument, `giftCodeLayout` should be the `ConstraintLayout`, and `expiryDateText` should be the last argument. After binding a gift detail, the expiry, method and game-name views should show the right values. Beyond that, a clean compile across all callers is the main guard.